On Android 8.0 and newer, when the app is not yet allowed to install unknown apps, the APK install check asks for this through the runtime permission dialog. No dialog appears, so the user never gets a chance to allow it. The check should take the user straight to the system page where they can allow installs from this app.

The install check runs when SDK_INT is 26 or higher. It reads canRequestPackageInstalls(), and if that is false it calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and then returns false. That permission is not a runtime one. The user grants it on a per-app settings page, so the request does nothing useful and the user is left stuck. The right fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" plus getPackageName() URI through startActivityForResult, using the GET_UNKNOWN_APP_SOURCES request code. The method still returns false either way, so the install waits until the user comes back. I should check that onActivityResult handles that request code and reruns the install. I should also check whether INSTALL_APK_REQUESTCODE and its onRequestPermissionsResult branch are still used anywhere.

The download test should assert that starting a download opens an intent with that action and the app's package URI. It should first clear any activities that app start already launched, so the assertion sees the right intent.